In FansView, the fan-count callback override and the label-formatting helper both name their count parameter `int`. That name says nothing about what the value means and reads like the type keyword. Both should use a descriptive parameter name so the code is easier to read, with the displayed text and callback behaviour left unchanged.

The anonymous callback inside FansView overrides `setCount(int: Int)`. It forwards the value to the outer `callback` and then sets the fans-count TextView to the result of `getCountTxt(int)`. That private helper builds the 近7天涨粉…个 HTML string with the number coloured #00CC9A. It then calls `Html.fromHtml`, using the flag overload from API 24 and the single-argument form below that. The only problem is naming. A parameter called `int` shadows nothing but looks like the primitive type, and it does not say that it holds a count.

I will rename the parameter to `count` in both functions and update each use, including the `$count` template inside the HTML string. Kotlin parameter names in an override do not have to match the interface, so the rename works for `setCount`. The interface probably declares its own name, though, and it is worth a look to keep them consistent and to check that nobody calls it with a named argument. Behaviour does not change. A test would only need to confirm that `getCountTxt(5)` still renders 近7天涨粉5个 with the 5 coloured.